The change-database dialog relies on helper classes whose names, B4, H7 and I6, say nothing about what they do. These are the database server connection, the message dialog and the shared UI helpers. Anyone reading or extending the dialog code has to look up each one to follow it. This is especially awkward now that drop- and create-database dialogs are being added next to it. Those dialogs should all call the same helpers under descriptive names. The change-database dialog's behaviour stays exactly as it is: same connection check, same schema listing, same "no databases" message, same hover borders.

ChangeDatabaseDialog first connects to the server with the application properties through B4.connectToDatabaseServer. If that succeeds, it fetches the schema list with B4.GetSchemasFromDatabaseServer. When the list is null or empty it constructs an H7 with an INFORMATION alert and returns early without setting up the stage. Otherwise it wires hover borders on the OK button and the databases combo box through I6.BorderToNode. The logic is fine. The problem is that the three collaborators carry unclear names. The new DropDatabaseDialog and CreateDatabaseDialog already call DatabaseConnector, MessageDialog and AppUtils for the same jobs, so this dialog should use the same names rather than sit on a separate set.

I am only swapping the references: B4 becomes DatabaseConnector, H7 becomes MessageDialog, I6 becomes AppUtils. The method names and argument lists stay identical, and so does the MessageDialog constructor's long parameter list. I considered also renaming A5 and the oddly capitalised GetSchemasFromDatabaseServer. A5 is still used unchanged by the new dialogs and the connector, and renaming methods would spread the change further, so both stay as they are for now. I also leave the early return alone, along with the comment explaining that the stage is then never shown.

Other callers of B4, H7 and I6 elsewhere in the project still need a look, so the rename reaches every call site and nothing keeps referring to names that may no longer exist. A test should pin down three things. With no reachable server or an empty schema list, the information message appears and the stored database name is unchanged. With schemas present, the combo box lists them. Hovering the OK button and the combo box still applies the mouse-selected border.